Leaving a challenge's chat room does not stop it from listening: its Firestore snapshot listeners stay attached after the room closes. A later message from another member can then reach the destroyed room and break the challenge page. A room that has been left should stop listening entirely.

Right now ThreadRoomFragment attaches several snapshot listeners from initData, which runs in onCreate. There are the live listeners and one more for each loadMore page. None of them is ever detached. Once the runner presses btnBack and the fragment goes away, Firestore keeps delivering snapshots to callbacks that still point at the dead fragment. Those callbacks touch the view and mViewModel, for example setIsLoading. I'll keep every ListenerRegistration in a list and remove them all in onDestroy. I'm choosing onDestroy rather than onDestroyView because the listeners are attached in onCreate, so their lifetime should match the fragment's. Each addSnapshotListener call site can just append its result to the list, and the paging listeners are covered the same way.

The test opens team challenge 4 and enters its room. It presses back and waits until the fragment with ThreadRoomFragment's tag is gone. Then it writes a message from "guest" into collection "4" and idles the main looper. Finally it asserts that the ChallengeDetailFragment2 view still exists, meaning the page was left alone.